The interface that runs a screen transition is called `Settings`. That name says nothing about what it does. It takes a transition spec, the outgoing and incoming views and an end callback, and it must call that callback exactly once. The fields, constructor parameters and locals that hold it repeat the misleading name: `settings`, `transitionImpl`, and even `animationQuery`. Readers of the stack manager and its callers keep mistaking it for configuration. Rename the concept everywhere it appears so the name says it runs a transition. Behaviour stays exactly as it is now.

Today `ScreenStackManager` keeps a `defaultTransitionImpl` and a mutable `transitionImpl`, both typed `Settings`. When `enqueueRequest` or `enqueueOperation` receives a `Command` or `OperationRequest` whose `settings` field is null, it fills that field from `transitionImpl`, so the transition is fixed at enqueue time. Later, on the group path, the value is read into a local called `animationQuery` and passed into `GroupHolder.GroupTransitionRequest`. On the single-view path it goes into a local `settings` and then into `ViewTransitionRequest`. `GroupHolder` finally calls `run` on it, or calls `onEnd` directly when it is null. The interface has one method, `run(spec, outgoing, incoming, onEnd)`. Nothing about it is a setting, and "animationQuery" is an unclear name for the same object.

I'm going with a pure rename to `ScreenTransition`, and `transition` for the fields, parameters and locals. I considered keeping `Settings` and adding only a doc comment, but the field names on `Command` and `OperationRequest` would still mislead every call site. Using `ScreenTransition` rather than something generic like `Transition` avoids confusion with framework transition types and sits well beside the existing `TransitionSpec`. I'm keeping the manager's `transitionImpl` and `defaultTransitionImpl` field names. They already describe the role, and their type is the only misleading part.

The rename has to reach every user. That means the interface itself, the `settings` fields on `Command` and `OperationRequest`, the two request classes in `GroupHolder` and its private `run` helper, the `ComponentHost` constructor parameter, `DefaultTransitionImpl`'s implements clause, the `TransitionSpec` Javadoc, and the anonymous implementation in `ScreenStackManagerTest`. The comment in `enqueueRequest` about the value being captured at enqueue time needs rewording to talk about the transition rather than settings. Other code referencing `Settings` probably exists outside these places and still needs a search before I'm done. A stale import of an unrelated `Settings` class would otherwise keep compiling silently.

There are no behavioural edge cases. The null-transition path, where `onEnd` runs immediately, and the enqueue-time capture both stay as they are. The existing `queuedWorkWaitsForTheAnimation` test already pins down what matters: queued work waits until the transition calls `onEnd`. It only needs the anonymous class switched to `ScreenTransition`, and it should pass unchanged. That, plus a clean compile, confirms the rename missed nothing.